The home screen's baby list and vaccination-record list sit inside a scrolling page, and nothing checks that every baby and every record added through the form actually appears there, newest first, with the correct count. I want a test that adds records through the real form the way a user does and then checks both lists and the record count. The form-filling steps currently live privately inside the vaccination tests, so other test classes cannot reuse them without copying the date-picker and body-part chooser handling.

Right now VaccinateTest has a private `fill` helper. It types six fields, opens the date picker through the "请选择接种日期" row, and sets the date on the latest DatePickerDialog with a zero-based month. Then it confirms, opens the "请选择接种部位" chooser and taps "右上臂" and "确定" inside the last DialogFragment. BabyProfilesTest now needs exactly this flow for a home-list test. Copying it would give two versions that could drift apart, so I'm moving it into AppTestSupport as `fillRecordForm`. That object already holds the shared `all`, `tap`, `settle` and `next` helpers. The helper finds the EditTexts through `all(form.window.decorView)` instead of the test's `inputs`, so it has no dependency on VaccinateTest. The DatePickerDialog, DialogInterface, EditText, DialogFragment, FragmentActivity and ShadowDialog imports go with it, and the ones VaccinateTest no longer uses come out.

The new test inserts two babies and adds three records through the form, alternating between them. After each save it checks that "接种记录：N条" appears and that the record rows show the dates newest first. Then it pauses home, inserts two more babies directly, resumes, and expects all four names in reverse insertion order. The home root becomes a NestedScrollView in the layout, probably so the RecyclerViews nested in the scroll page lay out all of their rows. In the test I force a requestLayout and settle before reading the children, so rows from an earlier measure are not counted.

VaccinateTest keeps its behaviour. Only the call sites change from `fill` to `fillRecordForm`.